Several members of Actor and PhysicsActor have names that misdescribe what they do. The per-frame update hook is called setLayer, the movement vector is called targetPosition, the frame field is called depth, and the flip flag is called enabled. The API should name these for what they are, so that game code and tests read correctly.

Actor currently exposes setLayer(int dt) as the per-step update hook. The field targetPosition holds the vector that PhysicsActor also aliases as velocity. The names depth and enabled are used for the animation frame and the mirroring flag, and unregister() actually draws the sprite. I am renaming these in Actor and PhysicsActor to step, velocity, frame, mirrored, drawOffset and drawSprite. PhysicsActor then no longer needs velocity as a second reference to the same vector. Its bounds-drawing method becomes drawBounds, which frees draw() for the wrapper that draws the sprite.

Every caller has to follow. In this test the anonymous Actor overrides the step hook, so it must override step(int dt). If the rename were missed, the override would silently stop firing and the recorder would collect nothing. The tilt assertions should read player.velocity.x. CalibrationScreen, RunTest and the other callers need the same treatment. The tests should still show that several steps run in one slow frame and that the tilt changes velocity.x.